When the original image is decoded downsampled, the cropping view scales it by the same ratio as a full-size decode, so the displayed bitmap ends up too small. If both decoders fail, the code tries to scale a null bitmap. The scaled bitmap should come out the intended size whichever decode path succeeds, and a failed decode should not crash.

Right now the file is decoded with SemBitmapFactory using options, which is null when downsampling is off. If that decode fails, it falls back to BitmapFactory.decodeFile at full resolution, which ignores the sample size. Then, whenever ratio isn't 1.0, it builds a Matrix with postScale(ratio, ratio) and calls createBitmap. The ratio assumes a full-size source. So when the first decoder succeeds with options.inSampleSize greater than 1, the bitmap is already shrunk by that factor, and scaling it by ratio again gives a result that is too small.

I'll keep a separate scale for the bitmap, starting at ratio. Only when SemBitmapFactory succeeds and options is non-null will I multiply it by options.inSampleSize. The fallback path keeps plain ratio, because that decode really is full size. I'll also guard the scaling block with bitmap != null, since both decoders can return null. The bitmapRatio != 1.0F check covers the case where the combined factor equals exactly 1, which skips the extra copy.

Tests should check three things: the output dimensions with sample sizes 1 and greater than 1, the fallback path scaled by plain ratio, and that a null decode does not throw.